After signing up with an SMS code, the app shows the success toast, finishes the screen and marks the session as active. But the new user probably never appears online on the game socket unless they log in again separately. Registration should leave the user fully signed in, the same as a normal login, including a live game socket session. The registration tests should check that real outcome rather than just confirming the account works against the login API. The send-code button should also stay unusable until a plausible mobile number is entered.

When registration succeeds, RegistCallback stores the username, avatars, index guide and session flag in UserPrefs, clears SigninManager.shown and shows the success message. It does not store the password. The existing test then posts the phone number and the md5 of the password to the login endpoint itself. That proves the server accepted the account. It does not prove the app can act as that user. I expect SocketService and SocketClient to authenticate from the stored prefs, and with no password saved they probably have nothing to log in with. I still need to check exactly which pref the socket login reads and whether it expects the md5 form.

The smallest fix is for RegistCallback to save Md5Util.md5(registPanel.password) next to the other prefs. It should use the same hashing the login request uses, so the socket sees exactly what a normal login would have stored. I prefer this to having the callback run a second HTTP login after registering. That would add another round trip and another failure path just to recover a value the panel already holds. To let the callback reach the value, RegistPanel.password needs package visibility, like phone and inviteCode already have.

Reading the panel's field raises a staleness problem. The fields are only refreshed from the EditTexts inside refreshRegistButton. updateRegistButton checks nickname, phone and the others without reading them first, so it can act on old values. I'll move the reads into a private readFields helper and call it from both methods, so the stored strings always match what is on screen. The values are trimmed, so the hash is of the trimmed password. That matches what the confirm check and the request already see.

The test should walk through the form the way a user does. First it fills the nickname and checks that countdowun_btn is still disabled with no phone number. Then it requests the code, fills the remaining fields one by one and asserts regist_btn becomes enabled before clicking it. After the activity finishes, it takes the service intent the activity started, builds SocketService from it, and waits until StandIns.socket reports UserPrefs.getUserId() online. SocketClient is a singleton, so an earlier test may have left it online. In that case the test logs it out and waits until it is offline first, so a stale session cannot make the check pass.

In the duplicate-number test, the last step currently clicks send for "12345" and expects a fixed notice. I'll change it to assert that the send button stays disabled for a number that is not a mobile number, since no code should be requested at all. I still need to look at whether the existing phone validation already disables the button in that case.